In the category-loading code of GoodsTopicListFragment, the beans that build the third-level category list are named childBean2 and childBean3. These names say nothing about what each bean is. Rename them to show their roles so the code is easier to read and maintain, without changing behavior.

When i equals twoIndex, this block walks each SonCatesBean from bean.getSonCates(). For each one it copies the id and name into a new ECHomeBean and adds it to classificationThirdList. Then it inserts an extra ECHomeBean at index 0 that carries the opened categoryId and the localized "all" string. The comment already explains that third-level position 0 stands for the parent category. The bean names childBean2 and childBean3 hide that difference, though: one is a son category and the other is the synthetic "all" entry. A reader has to trace the code to tell them apart.

I will rename the loop bean to sonBean, which matches SonCatesBean and getSonCates. I will rename the index-0 bean to allBean, which matches R.string.all. Both are locals inside this block, so nothing outside it needs to change. The order of operations stays the same, as does the insert at position 0 and the values set, so the list contents are identical. A test would only need to confirm that the list still has the "all" entry with categoryId first, followed by the son categories in their original order.